The XOR cipher's static key field is named g_keyq, and the trailing "q" is unclear. Doc comments here and in the save-data code refer to it by that name. It should have a plain, readable name so the encode, decode and save paths are easier to follow and maintain.

Today bb_encoders_XORCipher keeps its key in a static String g_keyq. g_encode2 passes it to g_encode, and the doc comment on g_decode says decoding repeats the encode with g_keyq. The Data class's comment on g_saveData also says the JSON characters are XORed with g_keyq. Nothing about the value or behaviour is wrong, only the name, which reads like a typo. I'll rename the field to g_key and keep its type and static scope. Renaming is simpler than adding an accessor or moving the key elsewhere, and it keeps the call shape identical.

Every reference has to move with the rename: g_encode2, the g_decode comment and the g_saveData comment. Anything else in the project that assigns or reads g_keyq also needs changing, probably wherever the key is initialised, and that still needs a look. The compiler will flag any code I miss, but stale comments need a text search. A test should confirm that data saved through g_saveData still loads back through g_loadData unchanged.